In the receive loop of NetworkClient, the incoming-object stream is held as the generic ObjectInput interface and has to be cast back to ObjectInputStream each time the class filter is applied. Clean this up so the stream is typed concretely and reads clearly, with no change in behaviour.

Right now the loop declares `in` as ObjectInput but always assigns a new ObjectInputStream wrapping the ByteArrayInputStream over the received buffer. Because setObjectInputFilter only exists on ObjectInputStream, the code casts `in` back before passing RECEIVED_CLASSES. Since the variable never holds any other implementation, the interface type gains nothing and only forces the cast. Declaring `in` as ObjectInputStream lets me call setObjectInputFilter directly, and readObject still works the same way. The alternative of keeping the interface and the cast adds noise and hides that the filter depends on the concrete type.

With that change, the ObjectInput import is no longer used in the file and should be dropped. I still need to check whatever cleanup closes `in` later in the loop, though close also exists on ObjectInputStream so it should compile as it is. Nothing here changes behaviour, so I only need to confirm the file compiles and HeroStats and Shot lists still deserialize through the filter.